The generated-style view binding for the part-time salary edit fragment does not build against the ButterKnife library the app uses. It calls helpers named `Utils.e` and `Utils.b` and subclasses `DebouncingClickListener`. None of these match the library's public API. Sibling salary binding classes have the same problem. The screen must bind exactly as intended: required views are looked up and typed, the hourly, daily, weekly, close and continue taps go to their handlers with debouncing, and a missing view fails with the same field-naming message. Until then, the module does not compile.

Right now the binding constructor mixes two vocabularies. Some lookups already use `Utils.findRequiredView`, which is ButterKnife's real helper and throws when an id is missing. Most field lookups go through `Utils.e`, the casts after a click-bound lookup go through `Utils.b`, and every click listener is an anonymous `DebouncingClickListener` overriding `doClick`. The single-letter names are unclear from the code itself. Going by what `butterknife.internal` exposes, they probably do not resolve, so this class and the similar ones break the build.

The intent of each call is still clear from its arguments. `Utils.e(source, id, message, Type.class)` takes the root view, an id, the error text and a class, which matches `Utils.findRequiredViewAsType`. `Utils.b(view, id, message, Type.class)` operates on a view already found, which matches `Utils.castView`. The listener type with an abstract `doClick(View)` is ButterKnife's `DebouncingOnClickListener`. So the fix is to use the library's own names and keep every argument untouched. That includes the message strings such as "field 'hourlyTv'", because they name fields in error text. It also includes the deliberate mismatch where `gridView` binds to `R.id.benefits`.

I could instead add a local `Utils` with `e` and `b` methods, or a `DebouncingClickListener` class under `butterknife.internal`, and leave the call sites as they are. I am rejecting that. It would place project code inside a library's internal package and duplicate library logic. It would also keep names that say nothing about what they do. Migrating the fragment to Android view binding is a larger change than needed to get a working build. The direct rename keeps behaviour identical: the required-view checks still throw at bind time, and debouncing still stops a burst of taps from firing the handler more than once.

The edge cases are the views bound only for clicks. `toolbarClose` and `goOn` have no field on the fragment. They keep their stored view references (`toolbarCloseView`, `goOnView`) so their listeners can be cleared on unbind, and that part should not change. The three text views that are both fields and click targets keep the find, cast, remember, set-listener order. The `hourlyTvView`, `dailyTvView` and `weeklyTvView` references stay as they are.

The same problem appears elsewhere. The full-time and part-time create-job steps and the edit-job salary fragment use the same helpers. Some also call `Utils.d` where `findRequiredView` is meant, and the part-time step refers to ids through `R.ViewIds` instead of `R.id`. These all need the same treatment in the same pass, or the module still will not compile. I should also search the remaining `_ViewBinding` classes for `Utils.e`, `Utils.b`, `Utils.d` and `DebouncingClickListener`, and probably check comments that mention the old listener name too.

For tests, a successful compile is the first check. Beyond that, an instrumented test should inflate the fragment's layout and bind it. It should assert that every field is non-null and of the declared type, and that `gridView` is the `benefits` view. It should check that tapping hourly, daily, weekly, close and continue calls the matching method, and that two immediate taps call it once. Binding against a layout lacking `hourlyTv` should throw, with the "field 'hourlyTv' and method 'hourlyClicked'" text in the message.